Every request the encounter client sends today builds a brand-new Volley request queue, starting its own cache and network threads each time, and the queue holds on to whatever context was passed in. Requests should share one queue across all client instances, so that thread startup happens once and activities are not kept alive by the queue.

At the end of the request method, EncounterClient calls Volley.newRequestQueue(context).add(request) on every call. Each new queue spins up its own cache dispatcher and network dispatchers, and nothing ever stops them. Repeated calls therefore keep piling up threads. The queue also keeps a reference to the context, which is probably an Activity. A per-instance field would still create one queue per client, and clients are likely built often, so I am making the queue a static field that is created lazily the first time it is needed.

Since a static outlives any screen, I build it from context.getApplicationContext() and not from the Activity. The comment that Volley delivers both listeners on the main thread still holds. The lazy null check is not synchronized. That is probably fine if requests are only started on the main thread, but the callers need a look. A test should check that two clients, or two calls, reuse the same queue instance, and that responses still reach the listeners.